Excel import breaks on ordinary spreadsheets. If a row has no cell at some position (a skipped column in the middle or a short row), the whole import fails instead of leaving that field empty. A value that cannot be converted to the field's type, such as letters in a numeric column, also aborts the whole file instead of being reported as a failed row. A row that fails while one of its fields is empty can crash too. I want missing and blank cells to leave the field null, and bad values to fail only their own row with a readable message. This should work for both .xls and .xlsx files.

Today `ExcelImportParser` walks the ordered fields and fetches each cell with `row.getCell(i)`. It then calls `cell.getCellType()` on the result straight away. POI returns null for a cell that was never created, so a gap in a row or a row shorter than the field list ends in a null dereference. That stops the whole import. A cell that exists but is blank becomes the empty string, which is then handed to conversion. For non-string fields such as an Integer age or a Date, that relies on the conversion service making something sensible of "".

The failure paths have their own null problems. When a row has already failed, each remaining value goes into the `FailRowMap` via `value.toString()`. When a field's `setFieldValue` reports an error, `mappingValue` reads the earlier fields back from the bean with `getFieldValue(rowBean).toString()`. The existing comment already admits that a null there throws. Separately, `AbstractFileImportParser.setFieldValue` calls `converService.convert` directly, so a `ConversionException` propagates out of the parse loop. The documented contract says an empty string means success and a conversion failure throws instead of returning text.

I will ask POI for the cell with `Row.MissingCellPolicy.CREATE_NULL_AS_BLANK`. That way a missing cell and a blank cell take the same path, and I don't have to scatter a null check in front of the type switch. The blank case will then yield null instead of "", so an empty cell leaves the field null and does not ask the converter to parse an empty string into a number or a date. Because null now flows through, every place that writes into the fail row must tolerate it. I'll use `Objects.toString(value, "")` both for the current value and inside `mappingValue`, so a null field shows as an empty column in the fail record.

For conversion errors, I'll catch `ConversionException` in the base class's `setFieldValue` rather than in the Excel loop. That makes the method return error text for conversion failures too, and any other parser built on `AbstractFileImportParser` gets the same behaviour. The returned text will be "[" plus `field.getName()` plus "]格式不正确". That keeps it in line with the other error strings that end up in `appendErrorMessage`. The row is then marked failed and its earlier fields are copied back exactly like a validation failure.

There are a few edge cases. A trailing gap, where the row simply ends early, and a gap in the middle both need coverage. A date column that is blank rather than absent should give null without error. A row that fails validation while another of its fields is null must still produce a fail record and keep the rest of the file going. The behaviour should be identical for HSSF and XSSF, since their handling of missing cells is the thing being relied on.

The tests should build the same rows into both an `HSSFWorkbook` and an `XSSFWorkbook` and import each one. A helper can treat null as "create no cell" and "" as "create a blank cell". The tests should check these things:
- A row with no age cell gives a null age but still reads the date.
- A two-cell row leaves `joined` null.
- A too-short name next to a blank age yields one fail row with "name too short" and the original name.
- "abc" in the age column fails only that row, with "[age]格式不正确" and the raw "abc" kept.
- The following row with a blank date still imports with a null `joined`.